The local that holds the driver's identifier in PingTask is spelled `uuiD`. The odd casing makes it easy to mistype, and it clashes with the lowercase `uuid` naming used elsewhere for the same value. It should read as a plain, consistently named variable. Ping behaviour must not change.

In PingTask the background work opens a DriverDatabase on the server and reads the identifier with getUuid(). It stores the result in a local called `uuiD`, closes the database, and passes the local to the Uri.Builder as the "uuid" query parameter. The stray capital D has no meaning. The query key is already "uuid", and the other rename work in the project moves the same value toward `uuid` too, for example the parameter of DriverDatabase.updateProfile. So `uuid` is the obvious name.

The variable is local to the try block and used exactly twice, at its declaration and in appendQueryParameter. Renaming it affects nothing outside the method: the query key, the call order and the close() stay as they are. A test only needs to check that the built ping URL still carries the uuid parameter with the value from getUuid(), which confirms the rename caused no regression.